The scanner connection client no longer matches the camera wrapper's camera-info class. That class has renamed its members: the probe surface, the per-camera flash and edge arrays, the per-camera detail loader, the unsupported flags, the output size lists and the selected camera id. The client still uses the old names, so it does not build alongside the updated wrapper and opener code. It should read and fill the same camera information under the current names, with the same behaviour, so the scan screen can again probe cameras, list preview sizes and open the chosen camera.

When the client connects, it takes Camera2Wrapper.cameraInfo and, if that is non-null, copies Camera2Wrapper.previewSurface into it. It then allocates two boolean arrays sized by cameraIds.length and walks every id. For each id it passes the SCALER_STREAM_CONFIGURATION_MAP from that id's characteristics to a per-camera method, then writes the computed unsupported value into the matching slot of the unsupported array. Later it reads the first list of sizes to build the supported preview-size text, and reads the selected camera index, where -1 means no camera and leads to a null camera string. Every one of these reads and writes, other than those of cameraIds, characteristics and Camera2Wrapper.previewSurface, uses a member name that CameraInfo has since changed. CameraOpener and ImageAvailableListener already use selectedCameraId, edgeAvailable and sensitivityLimits, so this client is the one still using the old names.

I am only renaming references here: previewSurface becomes probeSurface, levelSupported becomes flashAvailable, edgeModeSupported becomes edgeAvailable, classifyCamera becomes loadCameraDetails, unsupportedFlags becomes unsupported, previewSizes becomes outputSizes, and cameraIndex becomes selectedCameraId. I leave the logic alone. The arrays are still indexed directly by camera id, as the existing comment says, and the i/j loop stays as it is. CameraOpener bounds-checks the edge array by index, and I keep the allocation sized by cameraIds.length so that check still holds. The -1 handling for no chosen camera does not change either.

The rest of the project probably needs a look for any remaining uses of the old names, and the comment in CameraOpener still says edgeModeSupported. A test should run the connection path with one LEGACY back camera, as the Robolectric setup provides. It should check that the per-camera arrays are allocated, that the unsupported flag is set for that camera, that preview sizes come from the first output size list, and that a selected id of -1 opens nothing.